DeviceSearchViewModel's event handler is marked with an annotation imported from an unclear package, c00.l_2, rather than the event bus library's own subscriber annotation. That makes the code hard to read. It also leaves it unclear whether onEventReceived is registered as a subscriber. It should use the library's standard annotation so events reliably reach the handler.

The view model calls register() and unregister() on the event bus. It marks onEventReceived(EventBusResponse) with @l_2 from c00, which is an unclear import. Nobody reading it can tell that this is the subscriber marker. The handler's own comment says each value is cast to the type its key implies and other keys are only logged. I leave that body alone. The real need is that the bus can find the method, and greenrobot's EventBus looks up methods by its own Subscribe annotation. So I swap the import for org.greenrobot.eventbus.Subscribe and annotate with @Subscribe. No threadMode or sticky options are given, so the library's defaults apply.

The same cleanup is happening elsewhere, for example InsuranceManager moving to RxJava3's Single and Observable. Other subscribers still using c00.l_2 probably need the same fix. A test should post an EventBusResponse after register() and check that onEventReceived receives it, and that nothing arrives after unregister().